The composable lambdas for shelf cards, rail buttons, dashboard headers and lazy list items all cast their composer argument to the unclear type M.o_2. This makes the Compose plumbing hard to read and to follow. Every one of these call sites should refer to the composer under a readable Composer name, with behaviour left unchanged.

In ContentSlot, each branch of the switch on kind casts composerObj to M.o_2. The kind 0 branch and the default branch both do this, and then they call i, D and T on it for the skip check. The same opaque cast appears in ContentAction, ChannelContent, CardItemContent, DashboardContent, NavButtonContent, CompactNavButtonContent, ShelfItemContent, LazyRowContent and RowActionLambda. LazyRowContent.groupItem also takes an M.o_2 parameter. The name says nothing about what the object is, so readers of the skipping logic have to guess.

I plan to import M.Composer and use that type for the local casts. I'll leave the method calls and the dirty-bit arithmetic exactly as they are, so skipping and recomposition should behave the same. This only holds if M.Composer is the same type that callers pass in; otherwise the cast would fail at runtime. I need to check that, and also update signatures such as groupItem so callers still compile. Other names like K4.a_2 and M.Y_2 stay as they are for now. Since the change is a pure rename, the test is that the project compiles and the shelves render and skip the same way as before.